On the category item management screen, each time the activity restarts (for example, after returning from another screen), another search text watcher is attached, so filtering runs repeatedly per keystroke. Also, a label added via the "come from" flow can be added again on restart. Restarting the screen should neither stack search handling nor re-add items.

In the start path of ManageCategoryListActivity, the code attaches a fresh NameTextWatcher(7, this) to the search field every time. Nothing ever detaches the old ones, so after a few trips away and back the same text change fires several watchers. I'll hold one watcher in a field, and on each start call removeTextChangedListener with it before addTextChangedListener. Removing a watcher that isn't attached yet is harmless on the first start. I prefer this over moving the attach to onCreate, because the sibling list activities follow the same remove-then-add pattern in their start paths, and I want them to match.

The second issue is the add branch. After handling it, the code resets the comeFrom field to NO_COME_FROM, but the intent still carries the old "come_from" extra. If comeFrom is re-read from the intent on restart, which seems probable, the label gets added again. So I'll also write NO_COME_FROM into the intent extra. A test should restart the activity and check two things: one keystroke triggers a single filter pass, and the label is added exactly once.